The alarm receiver that refills energy is full of bare millisecond numbers. It uses 60000 for the once-a-minute repeating check, and 900000 both as the refill threshold and as the divisor for how many energy points to grant. Anyone reading it has to work out what these values mean. Rewrite them so the intervals are self-describing, and keep the timing exactly as it is now.

Right now `AlarmReceiver` schedules `setRepeating` on ELAPSED_REALTIME_WAKEUP with a period of 60000 ms. In `onReceive` it compares `timeElapsed` against 900000 and then divides by 900000 to get the refill amount. The comment already explains that 40 minutes yields 2 points and the remainder is dropped. The values are correct. They are just opaque, and the 900000 appears twice, so the two places could drift apart. Android already provides named constants with the same values. `DateUtils.MINUTE_IN_MILLIS` is 60000, and `AlarmManager.INTERVAL_FIFTEEN_MINUTES` is 900000. I'll use those rather than declare private constants in the class, since AlarmManager is already imported and these read clearly at the call site. DateUtils needs an import.

Behaviour must stay identical. The threshold stays >= so that exactly fifteen minutes still grants one point. Integer division still truncates, and the capping against `energyMax` is untouched. The early return when `energyLast` is 0 still applies. A test should feed elapsed times just under, at, and well over fifteen minutes, for example 40 minutes, and check that the granted amounts are 0, 1 and 2. It should also confirm that the repeating period is still one minute.